The view-binding classes call helpers and lifecycle methods with single-letter names like Utils.b and a(). Readers can't tell what each call does, and it's unclear whether these classes still honour the Unbinder contract. The bindings should read clearly and use the library's proper method names.

Right now RecyclerViewActivity_ViewBinding looks up its RecyclerView through Utils.b, passing the id, a field description and the expected class. Its cleanup method is called a(), and that method throws IllegalStateException if the target has already been cleared. The names say nothing, and an override called a() only matches the Unbinder interface if the interface declares that same odd name. Elsewhere the proper names are unbind, findRequiredViewAsType, findRequiredView and doClick, so I'm switching to those. Simply adding comments would leave the mismatch in place.

The same renaming covers many sibling bindings, including the DebouncingOnClickListener callback in TextCarryActivity_ViewBinding. Utils, Unbinder and the listener base class probably have to expose those names too, so I need to check them. The required-view lookup, the double-unbind exception and the clearing logic all stay as they are. A test should bind an activity, confirm mRecyclerView is set, call unbind once successfully, and expect the second call to throw.